The click handler in XoneContentObjectView carries redundant local variables that add noise without changing behaviour. A local `objItem` just copies the field `mObjItem`, in the undo branch too. In the phone-button branch a local `nfld` repeats `v.getId()` even though `id` already holds that value. This makes the long `onClick` harder to read and review, and it hides which object is actually modified. The goal is a cleanup with no behaviour change: the same values get restored, the same fields get updated, and the same text views get chosen.

Right now `onClick` declares `IXoneObject objItem` near the top. In the text-undo branch it sets `objItem = mObjItem`, reads `getOldItem(sProp)` or `GetRawStringField(sProp)`, and passes `objItem` to `UpdateDataObjecValue`. The linked-field undo branch does the same copy before choosing between `getOldItem(sLinkedTo)` and `get(sLinkedTo)`, yet its `UpdateDataObjecValue` call already passes `mObjItem` directly. The alias buys nothing, and the two styles sitting side by side imply the objects might differ when they don't.

In the phone-button branch (`editextrabt`, `editmapcoltel`, `editcombotel`), `nfld` is set from `v.getId()`. The enclosing else-if has already compared `id` against these three constants, so `id` is the clicked view's id and `nfld` duplicates it. I'd compare `id` directly. The final fallback `vtxt = null` can't be reached once one of those ids has matched, but I'll leave it alone because removing it is outside a pure cleanup.

I'll use the field directly and not hoist a single final local at the top of the method, because most branches don't touch the object. The only catch is that `mObjItem` is read several times in a row where the local used to capture it once. That matches today's behaviour only if nothing between the reads reassigns the field. The reads are adjacent and synchronous on the click, so this probably holds, but any code that could reassign `mObjItem` during a click still needs a look. The same pattern is being cleaned up in other classes: `nMaxHeight` in EditContentView, the `z`/`found` return flags, and `sGroup1` in EditMapView. This file just follows along.

Nothing new needs testing. Regression checks should confirm three things. Undo on a text cell restores the stored old value when one exists, and otherwise writes back the raw string. Undo on a linked field still restores `getOldItem`, falling back to `get`. Each phone button still resolves its own text view: `edittext`, `editmapcolltext` and `editcombotext` respectively.